The YantraInfoCanvas constructor takes its starting scroll position in a parameter named x. That reads like a screen coordinate, not a scroll offset. It should get a descriptive name so callers and maintainers can see what the value means. Behaviour must stay the same.

The constructor copies x straight into scrollOffset. It then compares scrollOffset against -830, -530 and -230 to pick currentPage, and any other value leaves currentPage at 0. Nothing about x says it is a scroll offset. Next to the selectedX-style fields elsewhere, it is easy to mistake for a horizontal position. The doc comment already explains the parameter, but it has to say "x is the starting scrollOffset" to do so. Naming the parameter offset makes the signature explain itself. I am doing the same kind of renaming in HomeCanvas and MantraScreen.

This is a pure rename. Java parameter names are not part of the call signature, so callers that pass positional arguments need no change. Only the assignment to scrollOffset and the doc comment mention the name, and both have to be updated. Nothing needs a new test. Existing behaviour should still hold: the three sentinel values select their pages, and any other value leaves currentPage at 0.